The perffile edit, list and change plugins carry misspelled or misleading local names. A single loaded performance-file record is called "perffiles" or "perfiles" as if it were a collection. The list plugin has a constant spelled "MDOIFYRECORD" and another named CANCEL that stands for the "unsubmit" operation. These names mislead readers and make searching harder. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In this edit plugin, the open handler reads the "perffileId" custom parameter and casts it to Long. It passes that id to HELPER.loadSingle and hands the single DynamicObject it gets back to initPerffileInfo. Both the local variable and the method parameter are named "perffiles", a plural for one record. initPerffileInfo reads "id", "archivesstatus", and the ids of "person" and "employee" through that name. I will rename the local and the parameter to "perffile". It is a pure rename, so nothing about what gets read or set changes. The model values pmdfile, oldarchivesstatus, person and employee are filled exactly as before, and the null-pointer risk on person and employee stays as it is. I am not changing logic here.

The same cleanup runs through the sibling plugins, and I keep them consistent. In the list plugin, "perfiles" becomes "perffile", the misspelled "reslut" loop variable becomes "result", MDOIFYRECORD becomes MODIFYRECORD, and CANCEL becomes UNSUBMIT. The UNSUBMIT rename is the one to check carefully, because the constant is used both as a switch case label and as the argument to postAuditErrInfosProcess. Both uses have to move together, and the string value "unsubmit" must stay the same. The change plugin's depema/depemb locals and its affiliateOrgA field variable get renamed too. The detail edit renames its treeEntryGrid local and the lableSetText call sites.

I should probably check the lableSetText definition and any other references in the unseen files, so the project still compiles. No test needs new behaviour. A compile plus the existing form-open paths should show that nothing moved.